The student learning target service lets `viewAs` be null on fetch, create, accept-suggestions and mark-complete, and it still calls the retrofit API with argument names that no longer match it. The service layer uses a non-null `viewAs` everywhere else. This service should do the same: every call names the acting user, and it lines up with the current API so it compiles and sends the right body fields.

Right now `StudentLearningTargetApiServiceImpl` takes `viewAs: String?` in `forStudent`, `create`, `acceptSuggestions` and `markComplete` and passes it straight through to `studentLearningTargetApi`. The other services in this layer, such as favorite tutors, sprig, tutor recommendations and client app config, all take a non-null `viewAs: String`. This one is the odd one out. It lets a caller send a request with no acting user, so the failure shows up at the server and not at the call site. I am making all four parameters non-null, which means the `StudentLearningTargetApiService` interface has to change the same way. Any caller that currently passes a nullable value will need a look.

The api calls use named arguments, and they have drifted from the API. `create` and `markComplete` pass `request =`, but the API now names that parameter `body`. I'm renaming the named argument to match and not changing the API back. `MarkCompleteRequest` now takes `learningTargetIndex` in place of `index`. The service keeps its own `index: Int` parameter and maps it onto that field, so callers don't change. A test should pin down that `markComplete` puts the given index into `learningTargetIndex`, that `create` builds the request with its creator, student, targets and version, and that `viewAs` reaches each api call unchanged.